When the parser writes objects out in the text format, small or large float values come out wrong or break the conversion. Java prints such values in exponent form, like "1.0E-5", and the six-decimal formatter cannot handle that. The parser also leaves its input and output files open. The reading of short byte strings can also fail on unfilled slots. Values like 1.0E-5 should come out as "0.000010" and 1.0E7 as "10000000.000000", and files should be closed after each run.

The six-decimal formatter finds the dot with indexOf and then pads or cuts what follows it, without rounding. That works for "1.5" or "0.1234567". A float printed as "1.0E-5" instead keeps the exponent in the decimals, and the padding or cutting is done on that text, so the output is wrong. My fix: when the string contains "E", I first write it out in plain form with BigDecimal, setting scale 6 with RoundingMode.DOWN, then let the existing dot logic run. RoundingMode.DOWN keeps the cut-not-rounded behaviour. toPlainString always has a dot at scale 6, so the "must contain a dot" rule still holds. Negative numbers such as -2.5E-4 become "-0.000250", and 1.0E7 becomes "10000000.000000". I update the comment to match. Writing my own exponent parser would only repeat what BigDecimal already does.

Other fixes go in alongside. The four-slot array in the char-to-decimal conversion starts out null, so a short input fails. Filling it with "0" means missing slots count as 0. The parser's data and Output streams are never closed, so I close them at the end of each reading and writing path, and in one path whose body sits in a try, in a finally block. The same changes go into the other Parser copy. The tests should use rotation values 1.0E-5 and -2.5E-4 and a scale of 1.0E7, and check the exact plain six-decimal text for each.